The particle-effect code uses meaningless local names such as `lmnt` and `lmnt2` for its ParticleSystem instances. That makes it hard to tell which effect is which. I want the confetti burst in MainConfettiListener, and its sibling listeners, to use names that say what each emitter shows.

In MainConfettiListener.onAnimationEnd a ParticleSystem is built on activity.currentActivity with 10 particles of R.drawable.animated_confetti and a 3000 lifetime. The builder chain is then configured: speed range, acceleration, the unclear b(), d() and f() calls, and a ScaleModifier. The local is called `lmnt`, which tells a reader nothing. Since the drawable is confetti, `confetti` is the obvious name. This is a pure rename, so particle count, drawable, timings and the call chain all stay exactly as they are.

The same opaque naming recurs in the grid and game win listeners, so I rename those too. Each name follows its drawable: dust, lollipops, balloons, stars. In GridWinListener, `gmh` also becomes `matchHandler`. I leave the unclear single-letter builder methods alone, because they belong to the library API. No behaviour changes, so a test only needs the build to compile and the animations to run as before.